The board field that holds the current cascade/combo level is named minMatch, which reads like a minimum match length. ComboTipAction and the other classes that read or bump it are confusing to follow. Rename it so its meaning as the chain level is obvious wherever it is used.

The field is declared on LevelBoard as minMatch. ResetStateStep resets it to 1 each turn. PlayController's onLevelEnd adds 1 to it whenever a cascade finds new groups. MatchResolver builds the combo sound name from it. FightLifePanel uses it as the combo value next to pendingCount. ComboTipAction skips the tip when it is below 3 and otherwise passes it to playComboTip. None of that is a minimum match size, and the name invites someone to treat it as a match-length threshold. I'm renaming it to comboCount rather than only adding comments, because the comments around it already have to explain what it means.

The behaviour must stay identical. The reset value of 1, the below-3 guard and the clamp to 9 in the sound name all stay as they are. Every reader and writer has to move at once, including the doc comments in ComboTipAction, ResetStateStep and MatchResolver that mention the old name. It is still worth a project-wide search for any remaining reference, including reflective or serialized uses. A test should confirm that the tip fires at a combo of 3 and above and that the value resets to 1.